Editing a product does nothing today. Controller.updateProduct accepts the edited product and returns without saving anything, so changes to the name, description, manufacturer, unit, saved user or price are lost. Edits need to be written to the database so that a later lookup returns the new values.

Controller.updateProduct has an empty body, and DatabaseStorageProduct has no way to change a row that already exists. The cause is simply that the update path is missing. The add method is the model to follow. It takes a connection from DatabaseConnection, runs a prepared statement, commits, and rolls back on an exception before rethrowing it. I'll write update the same way. It sets name, description, manufacturer_id, measurementUnit, user_id and price, keyed by id, and writes every field rather than a partial set so that one call fully replaces the row. From the controller I'll cast storageProduct to DatabaseStorageProduct and call update. The abstract storage type probably has no update method yet, so widening it needs a look.

The update dereferences the manufacturer, the measurement unit and the saved user, so a null in any of them fails and triggers the rollback. An id with no matching row just updates nothing and reports no error. The statement is closed only on the success path. The test should save a product, edit every field including the manufacturer and user, reload it by id, and check each value. The price check should use an exact BigDecimal.